When a text element contains an emoji or any other character outside the Basic Multilingual Plane, ranges sent from the app to the editor page can land on the wrong letters. The app counts positions in UTF-16 units, like Java strings do. Styling and editing a range that comes after such a character must hit exactly the letters the app meant, and reading styles back over that range must return the same styles.

The app builds its ranges from Java string indices, so "Tide 🌊 at dawn" puts "at" at the index that `indexOf` reports, and the wave counts as two units. On the page, the text object keeps its characters in `_text` and resolves styles by index through `getStyleAtPosition`. That array probably holds one entry per grapheme, so the emoji takes one slot. If so, every range after the emoji is off by one, and `setTextStyles`, `editTextContent` and `getTextStyles` would hit the wrong letters. I still need to check how each of these handlers maps its start and end today. I would rather convert UTF-16 offsets to the page's character indices in one place inside the handler than ask the app to count graphemes, because every caller already speaks UTF-16. Ranges before the emoji must stay unchanged, and an offset that falls inside a surrogate pair needs a sensible snap.

The test should put the emoji before both ranges. It colours "at" red, replaces "dawn" with "dusk", and checks the resulting text through `getTextData`. It reads the fill back through `getTextStyles` over the same range, and it asks the page which `_text` characters actually render red. Only "at" should come back.